Several view models have had their observable fields renamed to clearer names. One example is the sync screen's view model, which now exposes its sync item as syncItem and its last sync time as lastSyncTime. The binding classes still read the old field names, so they no longer line up with the view models. The bindings need to read the renamed fields so the sync screen keeps showing its item and the last cloud sync time.

In the sync fragment binding, executeBindings reads viewModel.syncItemViewModel when the 0x18L dirty bits are set. Whenever viewModel is non-null it also reads viewModel.syncCloudTimeStr and then registers that ObservableField on slot 2, even when it is null. Those fields are being renamed to syncItem and lastSyncTime. Until the bindings follow, the references point at names the view model no longer has. I only need to change the field each assignment reads. The local variables, the slot number and the dirty-flag conditions stay as they are, so the observation and null-registration behaviour stays the same. I also update the flag-mapping comment for flag 2 and for the get() != null and get() == null flags 5 and 6, so it names lastSyncTime.

The same rename runs through other bindings. The VIP newcomer dialog fields become things like discountText and priceText. The lock settings fields become hintText, items, passwordSet and inputPassword. The nav bar's click fields become the *Command names. Further bindings probably need the same treatment, and a project-wide search for the old names will catch stragglers. A test should bind the sync screen to a view model and check that the sync item is shown. It should also set lastSyncTime and check that the time text updates, including the null case covered by flags 5 and 6.